Two path-resolution cases go wrong. A document from the system Downloads provider whose id is a plain number such as "12" does not resolve to its file. Ids of the form "raw:/path" or "msf:12" get handled, but the bare numeric form trips the lookup. Also, after a folder such as Docs is granted, a sibling whose name merely starts with it, such as Docsy, seems to be treated as inside the granted tree. Numeric download ids should resolve to the matching Download file, and only real children of a granted folder should go through that grant.

In ResolvedPath, the downloads-provider branch splits the document id into segments and always reads segments.get(1) as the numeric row of content://downloads/public_downloads. That fits "msf:12" and the two-part ids, but some devices hand out a bare "12". For that id there is only one segment, so index 1 does not exist and the lookup never reaches the downloads table. The smallest fix that matches the intent is to take segment 1 when there is more than one, and otherwise segment 0. The existing Long.valueOf parse and the query that follows stay as they are. I prefer this to a separate branch for the numeric case because the meaning is the same: that part of the id is the row number. I will reword the comment to name all three shapes.

The test needs a fake "downloads" provider that answers the row query with a path. It also needs a fake documents provider under com.android.providers.downloads.documents, so that the resolver treats the URI as a real document. Today setUp registers StorageDocs inline: it builds the ProviderInfo, creates the provider, adds it to the package manager and adds the PROVIDER_INTERFACE intent filter. I will pull that into a helper, provider(type, authority), call it from setUp for StorageDocs, and call it again in the new test. The downloads table is a small subclass of StorageDocs, DownloadRows. Its query returns one row holding Download/<last segment>.txt under external storage. It is built once with create("downloads") for the table and registered once more through the helper as the documents provider. The test then checks that ResolvedPath.DEFAULT.resolve(app, doc).resolvePath() for document id "12" gives root/Download/12.txt. This pins down the plain-number path from end to end, including that the whole id is used as the row.

The second case is about the persisted-grant check. The existing test grants the Docs tree and asserts that Docs/in is created as a SafStorageFile. I want a second assertion: Docsy/in must come back as a RawDocumentFile. The grant lookup probably compares paths with a bare string-prefix test, so "Docsy" is taken as inside "Docs". The matching code still needs a look. If it is a prefix test, the comparison should require either an exact match or the granted path followed by a separator.

Edge cases: two-part ids keep their current behaviour because the index chosen for them is unchanged. A single segment that is not a number still fails in Long.valueOf, as a non-numeric second segment already does. The handling around that parse should be checked so that it still falls through cleanly rather than throwing out of resolve. For the tree check, the granted folder itself and its deeper descendants must still match.

Both tests belong in ExplorerTest, next to the existing grant test, and need the RawDocumentFile and ResolvedPath imports.